Across the reward-related API classes, every network call chains `.success(...)` and `.fail(...)` on `NetRequestBuilder` with lambdas wrapped in explicit `(Response.Listener<JSONObject>)` and `(Response.ErrorListener)` casts. The casts add nothing: the callbacks compile and behave the same without them. They make already-long one-line request chains harder to read, and they keep the Volley `Response` import alive only for casting. I'd like these call sites cleaned up so the request chains read plainly. Request URLs, bodies, callbacks and event ordering must stay exactly as they are.

Today each request method in `RewardApi` builds a request with `NetRequestBuilder.requestBuilder(appContext)`. It optionally sets a `JSONObject` body, sets the URL and `Request.Method.POST`, then passes two lambdas: one that forwards the `JSONObject` response to a static `on...Response` helper, and one that forwards the `VolleyError` to an `on...Error` helper. Both lambdas carry explicit casts to `Response.Listener<JSONObject>` and `Response.ErrorListener`. The only reason `com.android.volley.Response` is imported in this file is to write those casts. `CountdownConfigApi` and `UserPropertyApi` follow the same pattern.

The casts look redundant. A lambda gets its functional interface from the target parameter type. If `success` takes a `Response.Listener<JSONObject>` and `fail` takes a `Response.ErrorListener`, the compiler infers exactly what the casts spell out. The response parameter is then typed `JSONObject`, which is what helpers like `onFloatRedPacketResponse(netCallback, response)` and `onAwardCustomCoinResponse(netCallback, response)` expect. The casts are noise, probably left from an older style, and they stretch lines that are already very long.

I could keep the casts and just reformat the chains across several lines. That leaves the clutter in place, and nothing in the code calls for the explicit type. Method references would be another option, but most helpers take the callback as an extra argument, so the lambdas stay. I'll simply drop the casts and let target typing work. I'll also remove the now-unused `Response` import, keeping `Request` and `VolleyError`, which are still used for the method constant and the error helpers' signatures.

Dropping a cast is only safe if the target type is unambiguous, so I still need a look at `NetRequestBuilder`. If `success` or `fail` were overloaded with another single-method interface of the same shape, a bare lambda would become ambiguous and fail to compile. If `success` took a raw or wildcard listener, the inferred response type would no longer be `JSONObject`. The calls into the `JSONObject`-typed helpers would then stop compiling rather than silently change meaning, so the compiler will tell me either way. I also want to confirm the builder doesn't rely on the runtime type of the listener in some unusual way. A cast to the same interface wouldn't change the object anyway, so that is unlikely.

Everything else in these methods stays put. I'm not touching the URLs, including `appId` appended unencoded to the custom pass coin path. I'm not touching the empty body on most requests or the missing body on `queryCustomPassCoin` and `awardCustomCoin`. The `EventBus` post of `RewardEvent(0)` still happens before the request is built in the double-reward methods. The same edit applies to the other two API classes, and I should check other files that use `NetRequestBuilder` for the same cast pattern, so the codebase stays consistent.

Verification is mostly the compiler: every touched file must build with the import gone and the casts removed. Beyond that, a test that stubs the network layer should confirm that each call still routes the success payload to its matching response handler and the failure to its error handler. For the double-reward paths, it should also confirm that `RewardEvent(0)` is still posted before the matching follow-up event.